The settings screen opens the login screen for "change account" by passing a bare 0 as the mode. That number says nothing about intent and can drift from what the login screen expects. The call should name the change-account mode explicitly so future edits stay consistent.

Right now the CHANGE_ACCOUNT case in SettingsActivity calls Utility.showLoginActivity(this, 0). The meaning of 0 lives only in LoginActivity's handling of that argument, so a reader has to go there to learn it means "change account." If the login screen ever renumbers its modes, this call breaks silently. I want the caller to name the mode through a constant on LoginActivity, so I reference LoginActivity.CHANGE_ACCOUNT and import that class. I still need to confirm that this constant exists and equals 0, or at least that LoginActivity treats it as the change-account path, so behaviour stays the same.

AuthorizeSettingsActivity has the same problem. It passes a literal 1 to Utility.showWebViewActivity, and that should become WebViewActivity.AUTHORIZE. I'm fixing both so the convention is applied consistently. A test should check that choosing change account still launches the login screen in change-account mode.